Every view lookup in the map screens and list adapters casts the result of getView by hand, like (TextView) getView(view, R.id.tv_title). In this file that happens in render() and in the code that builds map markers, and other activities, fragments and adapter holders repeat it. The casts add noise and state each type twice, because the declared variable already says it. I want these lookups to give back the declared view type with no explicit cast, while every screen keeps working exactly as it does now.

Right now render() pulls eight TextViews (tv_title, tv_yprice, tv_time1, tv_time2, tv_price, t_znumber, t_snumber, tv_confirm) out of the info-window view. Each one goes through getView and gets an explicit TextView cast. The marker-building loop does the same for an ImageView (iv_marker) and a TextView (tv_num) on the inflated map_marker layout. The casts are there because getView probably returns a plain View. The base-class and holder versions still need a look to confirm that. Nothing in the loops that use these views needs to change.

My plan is to make the getView helpers generic, so the return type is inferred from the assignment target, and then remove the casts at each call site. Those call sites are here, in StopCarActivity, in the USelectParkingActivity holders, in Fragment_Daily's MapView lookup and in SearchActivity's search_edit. I prefer this to switching to findViewById directly, because the project already routes lookups through these helpers, and it keeps the change to deleting casts. getViewAndClick in SearchActivity still carries its LinearLayout cast. I'll leave it unless that helper gets the same generic signature.

The runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The compiler simply inserts the cast itself, and the one unchecked cast sits inside the helper. One thing to watch: a call with no typed target, such as one passed straight into an overloaded method, may infer View or fail to compile, so the build needs to be checked. For testing, a clean compile plus a manual pass is enough: open a marker's info window and confirm the title, times, price and counts fill in, and confirm that marker icons and numbers still appear.